The club create and edit screens, and the repositories behind them, call RxJava through cryptic single-letter methods and types such as `a(...)`, `b(...)`, `l(...)` and `i0`. This makes the subscribe, retry, finally and disposable-tracking logic hard to read and hard to check. These calls should use the real RxJava API names so the code reads plainly and stays maintainable.

In `ClubCreateFragment`, `showAgreement` and the club submit path each subscribe with `.a(new SingleGeneralObserver<...>)`. In `onSubscribe` they register the disposable with `disposables.b(disposable)`. Going by the observer type and the repositories' `Single` results, `.a` here is probably `subscribe`, and `b` on the composite is probably `add`. The names give a reader nothing to go on, so I am renaming them to `subscribe` and `disposables.add`.

Just relabelling call sites would be fragile if the types underneath still expose only letter names. So the repositories and APIs need the same treatment. `AgreementRepository` should return `Single` and use `retryWhen` and `compose`. `ClubStoryApi` should declare `Single` return types. `ClubEditFragment` should use `doFinally`, `subscribe` and `add`. A new `SettingApi` interface should declare the agreement endpoints as `Single`. I keep the observers' error and loading-state handling exactly as it is, so behaviour should not change, and I only change names.

Any remaining callers of the old letter methods elsewhere still need a look, because they would no longer compile. A test should confirm that `fetchUserAgreement().subscribe` delivers a result to the observer. It should also confirm that the disposable is added to `disposables`, so clearing that composite cancels an in-flight agreement fetch.